In the composable that renders the "add classroom" button, the button type is copied into a local variable early in the method and then used only once, far below. Pass the value directly where the button is built so the code is easier to follow.

Right now CreateClassroomButtonItem assigns DinoButtonType.Orange to a local dinoButtonType before the replace group that caches the click callback. It then hands that local to DinoButtonKt.DinoButton after the group closes. The variable has no other use, so a reader has to carry it across the remember block for nothing. The SchoolNavHostContent cleanup, which drops locals that only mirror fields and reads this.navController, this.startDestination and this.modifier directly in the NavHost call, follows the same pattern.

Reading the enum constant at the call site changes nothing at runtime. DinoButtonType.Orange is a static value and nothing in between reassigns it. The group keys and the 197040 and 25 arguments stay as they are, so recomposition and skipping should not be affected, and the start and end of the group remain balanced. A test only needs to confirm that the button still renders orange with the "add classroom" label and that tapping it still calls the cached callback.